The bulk database transfer now goes through the server's newer `dbToSqlNew` web method. The client still gives the long timeout and post-call cleanup only to the old `dbToSql` name. Calls to the new method should get the same three-hour timeout and cleanup, so large transfers don't time out.

In `setMethodName`, the three-hour `CON_TIME_OUT` is granted only when the method name matches one of a fixed set of strings: `createDb`, `dbToSql`, `getUserCbXlLoad`, `getUserWayListLoad`. Any other name falls to the else branch. After the call returns, `ht` is nulled only when `METHOD_NAME` is `createDb` or `dbToSql`. A caller invoking `dbToSqlNew` therefore gets the else-branch timeout, and `ht` is never released after it.

I am swapping `dbToSql` for `dbToSqlNew` in both checks rather than adding it beside the old name. That fits if nothing calls `dbToSql` any longer, which I still need to confirm by searching for callers. If the old name is still in use, it would lose the long timeout. Both name checks must stay in sync. A test should pin down that `setMethodName("dbToSqlNew")` yields 3*60*60*1000 for `CON_TIME_OUT`, that `ht` is nulled after that call, and that the other names keep their current behaviour.